ExternalIdentifierDtoSerializer doesn't line up with the serializer interface it implements. Its typeParametersSerializers override returns void, when the contract expects an array of KSerializer. The encoder, decoder and GeneratedSerializer references also point at the wrong packages. The serializer needs to compile and behave correctly against the interface the project actually uses.

Right now the class implements GeneratedSerializer, but it imports that type and the Decoder, Encoder, CompositeDecoder and CompositeEncoder types from the kotlinx.serialization packages. The sibling serializers being fixed alongside it resolve those types from the sj and tj packages, so I am switching the imports here to match. The typeParametersSerializers override is declared void with an empty body. That cannot override a method that returns KSerializer[], so the class probably doesn't compile as it stands.

I am changing the override to return KSerializer[] and delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), fully qualified. That is the same approach the other DTO serializers use. A couple of them return new KSerializer[0] directly instead, but I am keeping delegation for consistency with most of them. This class has no type parameters, so the method should effectively give back an empty array. A test should check that typeParametersSerializers returns a non-null, empty array, and that a round-trip serialize and deserialize of the DTO still works.